The short and long "toast on UI thread" helpers in UiUtil each contain their own near-identical copy of the code that posts a toast to the main thread. They should share one implementation so that future fixes apply to both, with no change in behaviour for callers.

Right now showShortToastOnUiThread and showLongToastOnUiThread each build a new Handler on Looper.getMainLooper() and post an anonymous Runnable. The short one calls showShortToast inside the runnable. The long one calls Toast.makeText with LENGTH_LONG directly. The only real difference is the duration, so the duplication is accidental. Any change to how UI-thread toasts are posted would have to be made twice.

I'll move the posting logic into one private helper that takes the context, the message and the duration. Both public methods will just pass LENGTH_SHORT or LENGTH_LONG. The public signatures stay the same apart from dropping the now-unneeded final modifiers, so callers need no edits. The short path will call makeText directly instead of going through showShortToast. That is equivalent, since showShortToast also calls makeText with LENGTH_SHORT and show(). A test could check that each public method shows a toast with the matching duration when called off the main thread.